Tapping the search box on the local life tab does nothing. The handler is an empty stub with a note saying there is no goods search screen yet. Now that goods search exists, the tap should open the goods search home, so users can search from local life.

In LocalLifeFragment, searchClick() only holds a comment saying there is no goods search screen to open. So the local life search box is dead. The search screens now exist under com.evmetro.znj.search.ui, so the fix is to start SearchHomeActivity with a plain Intent built from getActivity(). Other stubs are being wired the same way: GoodsListActivity.toSearch opens the same screen, ShopHomeActivity opens SearchShopActivity, and NavigationUtil drops its reflective startIfPresent in favour of direct class references. Since the classes are in the project now, I reference SearchHomeActivity directly rather than looking it up by name. The intent carries no extras, which is probably fine for a search entry point. getActivity() could be null if the fragment is detached, but the click only fires while the view is attached.

For the test, LocalLifeScreensTest should open MainActivity and switch to the local life tab. It should click search_input_box and assert that the next started activity is SearchHomeActivity. Then it carries on to the cart check.